Several Compose layout call sites declare the result of the composer's current-locals call with a type that no longer matches what that call returns. In this file, the row and column setup in WalletScreens still uses LocalMap. The code should compile against the composer's actual return type, without changing how rows and columns are built, so the layout code stays consistent with the rest of the project.

In WalletScreens the row and column setup stores `$composer.currentLocalMap()` in locals typed `LocalMap`. This is the value later applied to the node along with the measure policy, key hash and modifier. The composer's declared return type for that call appears to be `u0.g0_2`. Other layout files make the same switch away from their own names for this type: `runtime.LocalMap`, `CompositionLocalMap` and `LocalValueMap`. The old declarations probably no longer type-check. The `g0_2` name is unclear, but it is the type the call returns, and the file already imports `u0.l0_2` from the same package.

I could cast or widen the variables to Object, but that would hide the mismatch and weaken the setter calls that take these locals. Retyping `rowLocals` and `columnLocals` to `g0_2` and replacing the `app.compose.runtime.LocalMap` import is the minimal fix. Composition behavior stays the same. I still need to check that nothing else in this file uses `LocalMap`, and look at the other files that are changing too. A compile check of the module is the main test. Beyond that, an existing row and column rendering test should pass as before.